The data binding mapper for our layouts does not fit the androidx data binding runtime. It extends and accepts a mapper base class and binding component from our own package rather than the library's. It also tries to construct the abstract feedback, dialog result and toolbar binding types directly. It cannot turn a root view's "layout/<name>_0" tag back into a layout id, and it cannot name binding variable ids. I want the mapper to be a proper androidx mapper, so that binding and inflating every mapped layout goes through the library and returns usable binding objects.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` imported from the `unnamed` package, and its `getDataBinder` receives a `DataBindingComponent` from that same package. For each known layout id it checks that the root view's tag matches the expected "layout/<name>_0" string and then builds a binding. For activity_feedback, dialog_result and toolbar it calls `new FeedbackBinding(...)`, `new DialogResultBinding(...)` and `new ToolbarBinding(...)`. `DialogResultBinding` and `ToolbarBinding` are declared abstract, so those calls cannot work. `FeedbackBinding` is probably abstract as well. The concrete bindings are the `...BindingImpl` classes, and those are what the mapper must return.

The root problem is that the mapper talks to a local copy of the mapper contract instead of androidx's. The binding classes around it are moving to androidx types. Their constructors now take the component first, as in `super(component, view, 0)`. `MainBinding` accepts an androidx `DataBindingComponent`. The static `bind`/`inflate` helpers get their component from `DataBindingUtil.getDefaultComponent()`. The mapper has to extend `androidx.databinding.DataBinderMapper` and use the androidx component type, or none of these pieces line up. Switching the base class brings in the abstract methods this mapper lacks: `getLayoutId(String)` and `convertBrIdToString(int)`.

I could keep the local base class and add adapters, but that keeps two parallel contracts alive for no benefit. The binding classes are already moving to the library. A plain switch on the tag string in `getLayoutId` is enough, because the set of layouts is small and fixed. It must list the same nine layouts that `getDataBinder` handles, using the exact tag strings `getDataBinder` checks against, so the two directions stay consistent. For variable ids, fragment_home's `viewModel` is the only variable, so `convertBrIdToString` maps 0 to "_all", 1 to "viewModel", and anything else to null.

Edge cases: a null tag must return 0 rather than throw, since a view without a data binding tag is normal. An unknown tag also returns 0, and an unknown layout id still makes `getDataBinder` return null. I still need to confirm that `FeedbackBindingImpl`, `DialogResultBindingImpl` and `ToolbarBindingImpl` exist with a constructor taking an androidx component and a view. I also need to check that the other bindings the mapper creates directly (main, policy, home, list, search bar) accept the androidx component type after their own updates.

A test should cover several things. Each of the nine tags maps to its layout id, and null or unknown tags give 0. `getDataBinder` returns the Impl subclasses for feedback, dialog_result and toolbar. A mismatched tag still raises `IllegalArgumentException` with the "The tag for … is invalid" message. `convertBrIdToString` returns "_all" for 0, "viewModel" for 1, and null for other ids.